Tapping share on the invite record screen can open the share image dialog several times when the app holds more than one of the needed permissions. It can also open it just before asking for a missing one. Sharing should show exactly one dialog, and only once every permission is granted.

Right now the share case loops over mPermissionList and, inside the loop, shows a new SharePopDialog_img for each permission already granted. If one is missing, it calls requestPermissions with code 101 and returns. So with all permissions granted, the dialog is built and shown once per entry in the list. When an early permission is granted but a later one is not, a dialog appears and then the permission prompt appears as well. The outer else branch, probably the path for older SDK versions, shows the dialog once, which is the behaviour I want everywhere.

The fix is to let the loop only check permissions and bail out on the first missing one. After the if/else, the dialog is built exactly once with the same URL, user id, size and type. This makes both branches converge on one call instead of duplicating it. The same pattern sits in the other share and save handlers, so I am fixing those the same way. Whether the dialog opens after the user grants permission in response to code 101 depends on the permission-result handling, which still needs a look. A test should check three things: one dialog when all permissions are granted, no dialog and one request when any permission is missing, and one dialog on the older-SDK path.